When reflecting an object type's methods fails partway through, the failure leaves state behind: what was gathered for that type can show up in the method list of the next type reflected in the same session. For example, a type whose second function returns a type missing from the dictionary stops with an SQLException, but its already-read methods then leak into an unrelated type's getDeclaredMethods. A failed reflection should raise its error and leave nothing behind, so the next type reports exactly its own methods.

Reflecting an SqlObjectType's declared methods walks the ALL_TYPE_METHODS rows and resolves each method's result type from ALL_METHOD_RESULTS. With no publisher, a result type that the dictionary lacks, such as SCOTT.GONE, raises an SQLException. That error ends the walk for that type, which is correct. What goes wrong is what happens after it. Probably a per-session iterator or a buffer of partly built methods is only closed or cleared on the normal path. The exception skips that step, so the next type's reflection reads the stale rows or entries, and F1 from M_A turns up alongside M_B's own G.

I want the cleanup tied to the walk itself, with the iterator closed and the gathered state dropped in a finally block, rather than catching the SQLException and swallowing it. The caller still needs the error to report a missing type. OttCharacterSet's charset-id lookup has the same open-iterator-on-failure shape, so I close its CharsetId in a finally too. I also close the input file stream after it is read. Attribute reflection deserves the same review: a missing attribute type should be reported while the other attributes and later types are kept intact.

The test seeds M_A with two functions, F1 returning NUMBER and F2 returning SCOTT.GONE, and M_B with one procedure, G. It asserts that M_A's getDeclaredMethods throws SQLException. It then asserts that a fresh M_B reflection returns exactly one method, named G. Checking the count is what catches any leaked F1.